The edition snippet mapper no longer builds against the current UI data classes. Several constructor calls pass named arguments that probably no longer match the parameter names those classes declare. The affected calls build the text view item wrapper, the crystal type 6 snippet, the slider items, the text button wrapper and the multi-button type 1 snippet. I want the mapper compiling again, with every snippet still getting the same title, subtitle, tag, slider value, button and orientation data as before, so edition pages keep rendering as they do now.

Today the mapper builds several data objects with named arguments:
- `EditionZTextViewData(data = ...)`
- `ZEditionCrystalSnippetType6Data` with `subTitleData` and `rightTagData`
- the slider item data with `rightTagData` and `sliderValueData`
- `ZTextButton1Data(buttonData = ...)`
- `ZMultiButtonSnippetType1Data(buttonList = ...)`

These names probably no longer exist on those constructors, because the data classes now seem to use `textViewItemData`, `subtitleData`, `rightTag`, `tagData`, `sliderData`, `textButton1Data` and `buttons`. Other call sites in the project are being brought into line with renamed APIs the same way. With mismatched names, Kotlin rejects these calls outright, so the whole module stops compiling.

I'll fix this by updating only the argument names at each call site and keeping them named. I won't switch to positional arguments. That would compile, but it hides the mapping between parameters and values, and it breaks silently if parameters are reordered later. Nearly all the arguments are nullable data of closely related types, so swapping `titleData` and `subtitleData`, or two tag fields, would go unnoticed by the compiler. Keeping the names means the compiler catches any further drift. Everything else at these call sites stays as it is:
- the values passed in
- the `ZTextData.create` style codes
- the `ZTagData.build` calls, including `maxLines = 1` for slider tags
- the tracking extraction
- the spacing configuration applied afterwards

Before finishing, I still need to check the actual constructor signatures. In particular I want to confirm that `rightTag` on the crystal snippet and `tagData` on the slider item take the `ZTagData` that `ZTagData.build` returns. Beyond a clean build, a mapper test should assert the mapped values themselves:
- the crystal snippet exposes the API subtitle and right tag
- each slider item carries its tag and slider value
- the text button wrapper holds the given button data with the shared spacing applied
- the multi-button snippet keeps the API button list and orientation